The lessons list fragment, and several sibling list fragments, reach their host activity through a one-letter public helper, n(), which only forwards to requireActivity(). The name says nothing, so readers must look up the helper to learn that every call needs an attached activity and throws when detached. It also leaves a stray public method on each fragment. The fragments should get their host activity through the standard fragment API directly, with the helper gone. Behaviour should stay the same: the same preferences written, the same views found, the same toolbar and listeners set up.

Right now fLessonsList uses n() everywhere it needs the host. In onCreate it casts to WhatsappMainActivity and writes "ADMIN" under CURRENT_TAB in userPrefs. In onViewCreated it reads the three lesson filter keys for a log line, finds lessonsRecyclerView, the topAppBarLessons toolbar, the lessons floating action button and searchIcon through the activity, and makes the toolbar the support action bar. It then attaches LessonsClickListener with codes 0, 1 and 2. The helper itself is a public final method returning requireActivity(). Its only effect is to hide that call behind a name that tells the reader nothing.

I will replace each n() call with requireActivity() and delete the helper. Because n() forwarded to requireActivity() with nothing else, the semantics stay the same. A detached fragment still throws IllegalStateException rather than getting null, and every cast and findViewById still runs against the same activity. For this file I am choosing requireActivity() over getActivity(), even though ChatSubjectListFragment moves to getActivity() in the same cleanup. Switching here would quietly turn a clear exception into a possible NullPointerException at the cast or view lookup. Keeping requireActivity() keeps the failure mode exactly as it is today. fStudentList and fTeacherList follow the same rule and also lose their copies of n().

n() is public, so deleting it can break callers outside the fragment. LessonsClickListener is handed the fragment as `this`, and it probably calls fragment.n() to navigate or reach the activity. That class, and any other code calling n() on these fragments, still needs a look and must move to requireActivity() as well, or the build breaks. The same goes for StudentListClickListener and TeacherListClickListener. The repeated requireActivity() calls in onViewCreated each return the same activity, so there is no ordering concern. Caching it in a local is possible, but a plain substitution keeps the change easy to review.

A test should open the lessons list in a host WhatsappMainActivity and check three things. CURRENT_TAB must read "ADMIN" after creation. The support action bar must be the topAppBarLessons toolbar. Tapping the navigation icon, the fab and the search icon must still reach LessonsClickListener with codes 0, 1 and 2. A compile check over the listener classes is what catches any leftover n() call.